The loading dialog helper refers to the appcompat alert dialog through an unclear type, `androidx.appcompat.app.b_2` and its builder `b_2.a_2`. It also reaches into the dialog's internal `AlertController` fields to attach its progress view. This ties the app to appcompat internals that are not public API. The loading dialog should be built with the standard public AlertDialog API and look and behave as it does now.

Today `createLoadingDialog` builds the dialog with `new b_2.a_2(context).create()`, sets a localized "loading" title, and places an indeterminate `ProgressBar` inside a `LinearLayout`. It then reads `alert.c` as an `AlertController` and writes three of its fields directly: `h` to the layout, `i` to 0, and `j` to false. Going by the nearby comment, that means "custom view without extra spacing". Both the type names and the field poking depend on names I can't rely on, so I'm switching to `AlertDialog`, `AlertDialog.Builder` and `setView(parentLayout)`, and dropping the `AlertController` import. I'm not using the `setView` overload that takes spacing arguments. One thing to check is whether plain `setView` adds a little frame padding. The progress bar already has its own `nd14dp` padding, so any difference should be small.

Every caller that names the old return type has to move to `AlertDialog` at the same time. That covers the `NetworkUtils` wrappers, the `progressDialog` fields in both `PdfShareTask` classes, and `RewardedAdHelper.waitDialog`. I'll also convert the restart dialog in `DeferredAction4`. For tests, I want to pin down that the returned dialog is an `AlertDialog`, that it is cancelable, that its title is the `loading` string, and that its view holds a single indeterminate `ProgressBar`.